Server-sent string overrides can include sections the app has no built-in strings for, such as a "Tourney" section. When such a section arrives alongside overrides for a known section like "Lobby", the known overrides must still show up, for example the lobby's "starts when tourney full" text. Nothing guards this today. If one unknown section broke or cut short the merge, players would quietly see built-in text instead of the server's. I want test coverage proving that StringManager, after a refresh, returns the overridden lobby string when an unknown section is present too.

StringManager.refreshData reads the changed-strings map from the app preferences, getChangedStringsDataHM, and merges it into the container's strings data, getStringsDataHashMap, which is keyed by section. I still need to look at how that merge treats a section with no built-in counterpart. The risk is a lookup that returns null for the unknown section and then throws, or breaks out of the loop, before the remaining sections are applied. Because the overrides live in a HashMap, the order of "Tourney" and "Lobby" is unspecified. So the test cannot count on the unknown section coming first. It can only show that the known override survives whatever order the merge uses.

The test works on the shared container from TableSession.appContainer(), not a fresh one, because that is the state the lobby screens actually read. That makes cleanup essential. Before changing anything, I save the current changed-strings map and the built-in value of LobbyStrings.STARTS_WHEN_TOURNEY_FULL. Then I install a changed map with a "Tourney" section holding an unrelated key and a "Lobby" section overriding that key, and call refreshData. In a finally block I restore the saved preferences, put the built-in lobby value back, and remove any "Tourney" section from the strings data, since the merge probably adds it there. Without that, later tests in the class would see leaked overrides.

The assertion is the exact override text returned by getLobbyString, so a silently skipped section fails the test. This needs assertEquals and ApplicationContainer imported. While adding them, I move the java.net and java.util imports below the project imports so the grouping stays consistent. No production file changes with this. If the test shows the merge failing, fixing it is separate work.